The download manager class in app.download2 is called DownloadManager, the same simple name as Android's platform download manager, so readers and imports can mix them up. It should carry a different name. Every caller must keep working exactly as before.

In this file, when a bean is present and its file exists, the code sets the bean's description to the uri string, takes the singleton from DownloadManager.getInstance() and runs a BeanUpdateTask on its executor. It then deletes the old file and triggers a media scan. Nothing about that flow is wrong. The problem is the class name: it shares a simple name with android.app.DownloadManager, which probably invites wrong imports and makes call sites ambiguous to read.

I'm renaming the class to App. I'm not wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive. That means every importer has to follow: this file's import and local variable type, the delete, rename, click and long-click listeners, the speed view, DownloadUtil, and ABaseActivity. ABaseActivity reads the static instance field directly before calling removeListenersByTag. Other references, including the class's own file and the whole project, still need a sweep. The main check is a clean build with no leftover references. Beyond that, deleting, renaming, restarting and the speed display should behave the same as before.